Several game worlds place entities at named scene points such as "pos_<row>_<column>", "pos_<count>_<slot>" and "pos_actor". They look those points up through findIkData, even though the code wants a bone and treats the result as a Bone. This reads as an inverse-kinematics lookup, which is misleading, and it may not match how the named points are defined in the skeletons. Position lookups in this world, and in the other worlds that do the same, should go through the ordinary bone-by-name lookup.

Today this world resolves every placement anchor with findIkData. That covers the grid of scene_position spines at pos_<row>_<column>, the actor slots inside each position spine at pos_<num>_<k+1>, and the card placement at pos_actor. The results go into Bone variables, into SpineBones.worldPosition, or into getWorldX, getWorldY and getY calls. The code clearly means bones. The name findIkData suggests IK constraint data, so a reader has to guess what it actually returns. It also probably depends on a lookup path other than the plain bone search. The comment inside the actor loop even calls these "IK names", which adds to the confusion.

I'll switch each of these lookups to findBone and keep every argument and the way each result is used. The card still takes the world X and Y of the scene's pos_actor, plus the card's own pos_actor local Y. The worlds that follow the same pattern need the same edit, so the naming stays consistent across the project. I'd rather do this than keep findIkData and rely on it happening to yield a Bone. findBone states the intent directly and is already used elsewhere for existence checks. One of those existence checks, in another world, changes to findTrack, which I still need to look at.

Whatever the lookup, a missing bone name still gives null, and that would fail inside worldPosition or getWorldX. So every name the loops build must exist as a bone: each row and column, and every slot for every value num can take. A test should check that a grid spine sits at the world position of bone pos_1_1. It should check that each actor sits on its pos_<num>_<k> bone, and that a selected card lands at the scene pos_actor X with the adjusted Y.